The overflow menu's popup code calls classes and methods with unclear names, such as `g_2(context)` and `.k()`, instead of the AppCompat menu API. That makes it hard to read, and it is tied to names that may not resolve against the library. I want the overflow menu, its submenus and its inflater to use the library's public API. The click listener should also receive a menu item that is never null.

Today `OverflowMenu` opens its popup and any submenu popup by calling `k()` on `MenuPopupHelper`, and `getMenuInflater()` returns an instance of `g_2` imported from `c.a.o`. Neither name says what it does, and `g_2` depends on that unclear import resolving. The public equivalents are `MenuPopupHelper.show()` and `SupportMenuInflater(context)`. Switching to them keeps the existing behaviour: the popup shows at the anchor, a submenu gets its own popup at the same anchor, and the inflater fills `getMenu()`. The `MenuBuilder.Callback` and `MenuPresenter.Callback` structure stays as it is. Other parts of the project are getting the same treatment, including the Retrofit webservice and the Room/LiveData cache.

I'm also changing `OnMenuItemClickListener.onMenuItemClick` to take a non-null `MenuItem`. The menu callback probably always hands over a real item, so the nullable type only forces null checks on callers. Every implementer has to update its override, because an override with `MenuItem?` won't match any more, so I need to go through the callers. A test should check three things: `show()` displays the popup, a resource inflated through `getMenuInflater()` ends up in `getMenu()`, and selecting an item reaches the listener with a non-null item.